The Robolectric screen tests, such as SplashTest, share JVM statics across tests: Picasso's singleton and cache, and the app's static screen instances and lists. Earlier tests' leftovers can reach later tests' screens. Each test should start as a freshly started process would, so results don't depend on order.

SplashTest today carries its own @RunWith(RobolectricTestRunner.class) and has no common setup. Robolectric gives each test a fresh Application, looper and preferences, but statics stay alive for the whole run. These include Picasso's singleton with its dispatcher thread and pending callbacks, the app's static fields such as InitialProgram.instance and MyApplication.accounts, and fragment lists. Any of them can carry state from one test into the next. Adding a @Before reset to each test class would repeat a long list of fields in many places. So I am putting that reset, together with the runner annotation, into one abstract base class in com.branovel, AppTest. SplashTest then extends AppTest and drops its own runner imports and annotation.

The same move applies to HelpAndPolicyTest, WelcomeTest, AppLockTest and SavedMediaTest. ServerTest, which is already abstract, also extends AppTest, so server-backed tests get the reset too. SplashTest's TemporaryFolder rule and its own @After stay as they are. The reset runs in AppTest's @Before, so I will check that nothing in SplashTest depends on static state set up before that point. A useful check is that SplashTest passes both alone and after other screen tests, whatever the order.